DeferredInvoke reads the ad slot straight off the AdView2 holder's field before passing it to the stored callback. That ties the deferred callback to AdView2's internal layout. It should go through AdView2's public accessor so the field can stay encapsulated and the class compiles against the view's intended API.

DeferredInvoke's invoke switches on i, with cases 0 and 1 and a default. Every branch does the same thing: it takes holder.adSlot, passes it to queue_function as an AdInfo, and returns Unit.INSTANCE. Because each branch reaches into the field directly, the class breaks whenever AdView2 makes adSlot private or moves its state behind a property. That is probably why AdView2 exposes getAdSlot(), and this caller needs to use it.

I'm swapping the field read for getAdSlot() in all three branches and leaving the branch structure alone. Merging the identical cases is tempting but belongs in a separate cleanup. One thing to check is whether getAdSlot() has side effects or can return something other than the raw field, such as a lazily built or null slot. A test should confirm that each value of i still passes the same AdInfo the view holds to the callback and returns Unit.